The navigation helper that opens the share screen from Result2Fragment takes parameters named pATH, pATHWATERMARK, fROMRESULT and gOTOSHAREAFTERDOWNLOAD. Callers pass them by name, so this odd casing is awkward to read and write. Rename them to PATH, PATHWATERMARK, FROMRESULT and GOTOSHAREAFTERDOWNLOAD so call sites read cleanly.

Today actionResult2FragmentToShare2Fragment in Result2FragmentDirections takes parameters in a strange casing: the first letter is lowercased and the rest is uppercased. They are then passed positionally to the private ActionResult2FragmentToShare2Fragment data class. Result2Fragment calls it with named arguments (pATH = …, fROMRESULT = true, and so on). Because of that, renaming the parameters is a source-level API change and the caller has to move with it. I'm renaming to the fully uppercase forms and keeping the order and the false defaults for the two booleans. The positional forwarding stays the same.

Share2FragmentArgs uses the same casing in its local __-prefixed variables in fromBundle and fromSavedStateHandle. I'll rename those too for consistency. The bundle keys, such as "PATH" and "FROM_RESULT", don't change, so behavior is identical. PATH and PATH_WATERMARK are both nullable Strings passed in adjacent positions, which means a swap would compile silently. A test should navigate from the result screen and check that Share2FragmentArgs gets the no-watermark path as PATH and FROM_RESULT as true. I should also search the project for any other named-argument callers.